The offlineWatchEndpoint extension on CommandContext is registered as an opaque bytes field. Whoever reads it casts the value to the offline-watch-endpoint message, so the extension should yield a typed, parsed message of that type. As it stands, the registered type and the cast do not agree.

Right now OfflineWatchEndpointOuterClass registers offlineWatchEndpoint through ancp.newSingularGeneratedExtension. The registration uses anbk.b as the default, no message default, field number 57703777, anfl.BYTES and anbk.class. That makes the extension a raw bytes value. Its reader casts that value to the offline watch endpoint message, so the declared type and the real usage disagree. The cast would probably fail or never see a parsed message.

I plan to register it the same way the sibling extensions are being fixed, such as androidAppEndpoint and applicationHelpEndpoint. That means passing OfflineWatchEndpoint.DEFAULT_INSTANCE as both the default value and the message default, anfl.MESSAGE and OfflineWatchEndpoint.class, and keeping field number 57703777 and the CommandContext container. I would rather fix the registration than keep bytes and parse at each call site, because a parse at every reader duplicates work. I also update the import and the class comment. A test should pin down two things. Getting the extension from a CommandContext that carries field 57703777 should return an OfflineWatchEndpoint instance. When the field is absent, it should return the default instance.